The room inside the generated volcano base has no way in or out. Its three-block doorway is carved at z 10, which is probably inside the volcano's body rather than the room's wall. The doorway should open through the room's own wall at z 5 so players can actually reach the room.

The volcano base fills its interior room with chests at ±3 and blocks at x ±4. It then sets three air cells at x 0, y -1 to -3, at z R-2. The comment puts that at z 10, which is well outside the room. Judging by the furnishings reaching ±4, the wall is probably at 5. So the air hits solid mass, or a spot unrelated to the room, and the room stays sealed. I'll use the literal 5 and not rework the R-2 expression. R is the volcano's radius and has nothing to do with the room's size, so writing it as something like R-7 would tie the doorway to the wrong dimension. I'll also fix the comment so it names the room's wall.

The air entries stay at the end of the placement list. That way they should overwrite the wall blocks placed earlier, though I still need to check that the list is applied in order. A test should build the volcano with the voucher and let it run long enough to report "火山基地 生成完毕". It should then check that block 0 62 5 is minecraft:air, which is the y -2 cell of the doorway.